The comment list's reply handling has two gaps. A pull-to-refresh or load-more reply that arrives before any first page has loaded dereferences a missing collection and crashes. A failed load leaves progress and refresh indicators spinning and skips the failed page. Both replies should be handled cleanly.

The FINISH_GET handler for the comment list switches on refreshType. Only case 1 assigns commentCollections and builds the adapter through showListViewOfCommentList. Cases 2 and 3 change that same collection in place, so if the first page never arrived and the user pulls, commentCollections is null and the handler fails. I could treat every reply as type 1 when the collection is null, and some sibling screens probably take that route. Here I keep the requested semantics instead. Before the switch I create an empty CommentCollections and call showListViewOfCommentList, and then cases 2 and 3 run against that empty list unchanged.

The ERROR_GET branch does nothing right now. It should hide the progress layout and the header and footer refresh layouts. If refreshType is 3, it should also decrement PageIndex, because the load-more probably advanced the index before it made the request, and without the decrement the failed page would be skipped. A test should cover two cases. First, a type 2 or type 3 reply with no prior first page should not crash and should fill the list. Second, a failed type 3 load followed by a retry should request the same page index again.